When the saved login file exists but holds fewer than two entries, this team-group screen crashes on startup instead of recovering. It should send the user to the login screen, as it already does when the file is missing, so a truncated or damaged file doesn't leave the app unusable.

Right now, when the saved file exists, the screen clears savedValues, calls loadDatabase, and reads savedValues.get(1) for teamId and get(0) for teamName, then decodes both from Base64. The comment already admits this throws IndexOutOfBoundsException when fewer than two entries were loaded. So a short or empty file kills the activity. The other branch, where the file is missing, already builds an Intent to login. I'll check the size first. With more than one entry, I decode as before. Otherwise I start login, finish, and return so nothing later in onCreate runs on half-set fields. I'm going with a size check instead of catching the exception because the size check states the condition directly.

Several sibling screens use the same read pattern, and some also close a stream without checking for null. They need the same guard, and I'll make all but one of them return after finish too. A test should use a file with zero and one entry and confirm that login opens without a crash. A test with two valid Base64 entries should still set teamId and teamName. Entries that aren't valid Base64 are outside this guard and still need a look.